ReflectionHelper works with its own KotlinReflectionFactory and KotlinClassReference types instead of the Kotlin runtime's reflection factory and class reference. So the full reflection implementation is probably never picked up, even when it is on the classpath. The class references it hands out also do not match what other Kotlin code expects. It should use the standard runtime types.

Today the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl and casts it to the local KotlinReflectionFactory. That class most likely extends the runtime's kotlin.jvm.internal.ReflectionFactory, not our type. The cast would then throw a ClassCastException, the catch swallows it, and we fall back to a plain local factory with no sign of the failure. createKotlinClass has a related problem: it returns a KotlinClassReference, which probably fails wherever a real kotlin.jvm.internal.ClassReference is expected. I will type the field, the local variable, the cast, the fallback and the return value as the fully qualified kotlin.jvm.internal types. Other code is also moving to real runtime types, for example DelegatingFlow now uses Ref.ObjectRef and IntrinsicsKt, so this matches that.

The catch list, the fallback when the impl class is missing, and the factory.getClass() null check all stay as they are. Callers of createKotlinClass still need a look, because its return type changes. A test should check two cases. With kotlin-reflect present, factory is a ReflectionFactoryImpl; without it, factory is a plain ReflectionFactory. In both, createKotlinClass should wrap the given jClass.